The per-process energy tracker exposes its values through opaque accessors (getPowerA to getPowerD, getBaseline, getRadioA to getRadioD), so code such as the XML log writer that emits cpu, net, scr, gpu and all values cannot be checked by reading it. The values should be reachable under names that say which component or total they hold, without changing what any log or database output contains.

The XML writer builds an energy element per app. For each of cpu, net, scr, gpu and all, it sets the attribute only when the value is greater than zero, formatted with "%.2f". The only thing linking "cpu" to getPowerA, "net" to getPowerB, "scr" to getPowerC, "gpu" to getPowerD and "all" to getBaseline is this file's own pairing, and EventLogger repeats the same pairing for its cpu, network, screen and gpu columns. I am renaming the fields and getters in ProcessEnergyTracker to cpu, network, screen, GPU and total energy, and the radio fields to foreground and background time and energy. Every caller then has to switch over. I could keep the old getters as aliases, but two names for each value would keep the confusion alive, so I am replacing them outright.

In this file only the getter names change. The attribute keys, the greater-than-zero guards and the two-decimal formatting all stay as they are, so the XML output should match what it produces today. The other callers need the same update: EventLogger, PowerTest, and PowerCalculator's call to setRadio, which becomes setForegroundBackground. I still need to check that the argument order PowerCalculator passes to setPowerValues actually fits the new parameter names. PowerTest should pin down that screen energy is positive for the foreground tracker and zero for the background one, that background CPU energy is positive, and that the four components sum to the total.